Exported file names are built by lowercasing enum constant names with the JVM's default locale. On machines with a Turkish default locale, for example, "I" lowercases to a dotless "ı", so music, sound and palette exports get different, unexpected names. File names should be the same on every machine, whatever the system locale.

Right now the music exporter writes each slot twice, as "<index>-<slot>.mid" and as "<index>-<slot>.xmi". The slot part comes from slot.name().toLowerCase(). That no-argument overload uses the default locale. Under tr or az, any "I" in a constant name turns into "ı", so the output name differs from what tools, docs or later lookups probably expect. The constant names are plain ASCII identifiers, so the fix is to lowercase with Locale.ROOT. That gives the same result on every platform and needs no new mapping or stored lowercase names. Adding an explicit lowercase field to each enum would also work, but it duplicates data for no gain.

The same pattern is in the sound exporter (.wav, -original, -fixed-silence, -fixed-trim, .pcm) and in the palette PNG naming in the image exporter. I'm fixing all of them together so naming stays consistent. Worth grepping for other bare toLowerCase/toUpperCase calls. A test should set Locale.setDefault to Turkish, export a slot whose name contains "I", check that the file name uses ASCII "i", and then restore the default locale.